The login home screen (the story-slides screen with the progress bar, left and right tap areas, and the login and subscribe buttons) no longer builds. The shared login base activity, the layout's view IDs, the view-model accessors, the social-auth result type and the view/context helper utilities have all been reworked, and the sibling login screens have already moved to the new shapes. This screen needs to follow them so the module compiles again. Everything a user sees must stay the same: slide navigation, the entrance animations and timings, status-bar styling, and the social login and signup paths.

Right now this activity is written against the old contracts. It overrides `bindActions()` and wires its clicks through a free `onClick(view) { }` helper. It reads `viewModel.currentSlide`, `finishRequested` and `storageValue` as properties. It calls static-style helpers such as `dpToPxInt(activity, n)`, `setStatusBarStyle(activity, window, flag)`, `makeInvisible(view)`, `setTopMargin(view, px)` and `fadeIn(view)`. It also refers to layout IDs like `progressBarStories`, `layoutAnim`, `viewInteractionLeft/Right`, `btnLoginScreen` and `btnSubscribe`. The social callback takes `SocialAuthHelper.SocialSignInCallback` and checks `isSuccess`. None of these match the reworked pieces anymore, so the file fails to compile.

LoginActivity, LoginForgottenPasswordActivity and LoginForgottenPasswordEmailSentActivity have already switched to overriding `initListeners()`, using the `view.onClick { }` extension, and taking `SocialAuthHelper.AuthResult` with a `success` field. I'll apply the same conventions here and not add a compatibility shim in the base class or in `SocialAuthHelper`. A shim would leave two ways of doing the same thing, and the other screens have already committed to the new names.

The rename is mostly mechanical. The binding fields become `storiesProgress`, `leftColumn`, `leftTapArea`, `rightTapArea`, `previousButton` and `nextButton`. The view-model reads become `getCurrentSlide()`, `getFinishRequested()` and `getStorageValue()`. The helpers become extensions: `activity.dpToPxInt(46)`, `view.makeInvisible()`, `storiesProgress.setTopMargin(...)`, `storiesProgress.fadeIn()` and `activity.setStatusBarStyle(window, false)`. Inside `handleIntent` the receiver is implicit, so the call is just `setStatusBarStyle(window, true)`. I need to check the button mapping against the layout. The login action now hangs off `previousButton` and the subscribe/signup action off `nextButton`, so I should confirm in the XML that these IDs really are the same two buttons as before and not swapped.

The risk is that some behaviour drifts during the rewrite, so I'm keeping each call's arguments and order exactly as they are. The left tap still calls `previous()` and the right tap still calls `resume()`. The segment listener still forwards to `viewModel.selectSlide`. `onPause` still calls `pause2()` before `super`, and `onResume` still calls `start2()` before `super`. The entrance sequence stays at 500, 1000 and 2000 ms, with `cancelAll()` still running before the delayed restart. The progress bar still sits at status-bar height plus 4dp. The translation offsets stay at 30, 40, 60 and 46dp. The reveal still fades `rightColumn` in and `leftColumn` out, and hides `leftColumn` only from the end action. In `onSocialLoginResult`, the condition `result.success && result.token != null` keeps the same meaning as before. A successful non-Google result still sends nothing, and a failed or token-less result still sends an empty string.

Other code probably needs a look too. Any remaining callers of the old helper signatures and of `SocialSignInCallback` elsewhere in the project should be checked, as should the `StoryViewBinding` layout itself, to make sure every renamed ID exists. Some comments in this file still say "layoutAnim", so they should probably be reworded to match `leftColumn`.

For tests, the first goal is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down the following. Tapping the right area advances the stories, and tapping the left area goes back. A segment change reaches `selectSlide`. `previousButton` opens login, and `nextButton` installs the file-chooser hook before starting signup. A non-empty storage value skips the slides and opens the Flutter signup flow. Finally, a Google `AuthResult` with `success` and a token calls `sendSocialTokenAuth` with that token.